The service options screen has three problems. First, leaving it can crash when either added-value adapter was never created. Second, when an existing order is reloaded without a list of added service ids, the dispatch added-value options stay as they were built for the default service rather than the order's chosen dispatch service. Third, the special weight segment with an open upper end gets no "kg以上" range description. All three should behave correctly.

In onDestroy I clear bindedView on mPickOtherAVSAdapter and mDispOtherAVSAdapter without any checks. If the screen is torn down before those adapters exist, for example when loading fails early, that throws a null pointer exception. A null check around each assignment is enough, and super.onDestroy still has to run afterwards.

In the order-restore path, rebuildDispAddedValueOption only runs inside the `order.addedNetworkServiceIdList != null` branch. When the order carries no id list, the containers keep the state prepareOptions built for the DEFAULT service, even though the matched dispServiceItem may offer different added services. I want to move the rebuild call outside that branch so it always runs for the matched item. I still want the flags set first, because the rebuild reads actionSelected through checkSelectedBefore. With no id list the flags are simply left alone, and I'll reword the comment to say so. I should check that rebuildDispAddedValueOption copes with a null addedNetworkServiceVoList, since it can now be called in that case.

In the segment parsing, the branch that sets the segment end to 999999 never sets textRangeDesc. It should read the start value followed by "kg以上". Tests should cover three things: destroying the screen with null adapters, restoring an order that has a null id list, and a single-bound segment string.